Event registration and posting go through the `app.core.EventBusManager` wrapper instead of greenrobot's EventBus directly. The EPA remote video fragment, and the code that posts vehicle and EPA events to it, should all use the library's default bus. Subscribers and publishers must share one bus, or notifications go missing.

Today the fragment calls `EventBusManager.getInstance().register(this)` in `onResume` and `unregister(this)` in `onPause`. Its `@Subscribe` handlers only see events that reach that manager. The publishers are moving to `EventBus.getDefault()`: `DataUnpackJsonV2` posting `SsState` and `VehicleDataNotify`, `DataUtils`, `RpaRdaCard`, and the activity posting `EpaMode`. If this fragment stayed on the wrapper, it would probably stop receiving vehicle notifications, so it has to move with them. I'm swapping the import and both calls to the default bus, and keeping the `onResume`/`onPause` pairing and the `handlerV2` handling exactly as they are.

The main edge case is that greenrobot's `register` throws if the subscriber is already registered. That makes the strict resume/pause pairing important. I'll check that nothing calls `onResume` on this fragment twice without an `onPause` in between.

A test should pin down three things. First, an event posted on the default bus after resume reaches the fragment. Second, nothing arrives after pause. Third, a resume, pause, resume cycle completes without an exception.